App settings currently live in two classes: a nearly empty `AppSettings` and a separate `AppSettings2` that does the real work (sort order, history, active flag, last location, URL building and more). Callers across the app, including the sort dialog, the settings view and stop-tracking, reach for `AppSettings2`, while the plainly named class holds almost nothing. This is confusing and invites new code to use the wrong class. Settings access should go through one class named `AppSettings`, with the same stored keys, defaults and behaviour as today.

In MapUtils, every sort handler calls `AppSettings2.setSortOrderAndColumn` with a full ORDER BY string and a column key, then dismisses and refreshes. `showSortDialog` constructs an `AppSettings2` for its side effect. It reads `getSortOrder()` to infer direction from whether the string contains "DESC", and switches on `getSortOrderColumn()` to highlight a button. `bindSettingsView` also constructs one and then reads `isHistoryEnabled()` and `getHistoryLimit()`. `stopTracking` calls `setActive(false)`. The Javadoc on `formatParamBlob` refers to `AppSettings2.buildUrl`. Meanwhile `AppSettings` is an abstract class that only holds the public static `storedValue`.

I want a single settings class under the natural name. Renaming `AppSettings` away would break whatever reads `storedValue`. Keeping both and having one delegate to the other would leave the confusion in place. So I move the settings behaviour into `AppSettings` itself and keep `storedValue` there, unchanged and still null until assigned. `AppSettings` can no longer be abstract, because callers construct it to open the preferences file. Its constructor keeps the same guard: it opens the file only while the static `prefs` is null, so later contexts are ignored. The keys, such as "SORT_ORDER", and the file name have to stay byte-for-byte the same. Otherwise existing users lose their stored sort order, history limit and location.

In this file the work is mechanical. I swap every `AppSettings2` reference for `AppSettings`, including the two discarded `new` expressions, the comment in `bindSettingsView`, and the `buildUrl` mention in the `formatParamBlob` doc. The sort strings stay exactly as they are. That covers the blank-names-last term for `featureName` and the CAST for latitude and longitude. The column keys "featureName", "latitude", "longitude" and "_timestamp" must still match the case labels in `showSortDialog`. `getGeofences` in DatabaseHelper also compares against "featureName".

Construction order is the main thing to watch. Every static accessor dereferences `prefs`, so any call before the first construction throws NullPointerException. `bindSettingsView` and `showSortDialog` construct before reading, and I keep that ordering. The sort setters and `stopTracking` don't construct at all. They probably rely on an earlier construction somewhere else, and moving to the merged class doesn't change that. There is also a fallback subtlety: the location text getters evaluate `getLocation()` eagerly as the default argument, so a bad stored LATITUDE string still throws even when the key itself exists. I am not changing that behaviour here.

Beyond MapUtils, the other callers need the same swap. DatabaseHelper uses the class for history and geofence sorting, trimming, last-location updates and stream ciphers. LocationSearch uses it for `buildUrl`, and MapLocationFragment for `setActive(true)` and its doc comment. Imports of `app.alarm.AppSettings2` must go wherever they appear. Afterwards a project-wide search for `AppSettings2` should find nothing, so the old class can be removed without leaving dangling references.

A test should pin down the following. After constructing `AppSettings` with a context, `getSortOrder()` returns " ORDER BY _timestamp DESC" when nothing is stored. Each sort handler stores the exact ORDER BY string and a column key that `showSortDialog` recognises. The ascending flag follows the presence of "DESC". A second construction with a different context doesn't reopen the file. `storedValue` starts null. History enabled, history limit and the active flag should round-trip through the same preference keys as before.